The sticker adapter and its view holders branch on specialMode using bare integers such as 1, 2 and 4. A reader can't tell which mode each number means, and a mismatch between files would go unnoticed. Mode checks should read by name so the sizing and sign-mode behaviour stays easy to follow and keep consistent.

Right now BBStickerVH sizes its sticker_dialog_item from specialMode. Mode 1 gets a third of screen width for height and half for width. Mode 2 gets a third for height and a third minus 2dp for width. Anything else falls through to the default, and the comment above describes these widths per mode. In BBStickerAdapter, modes above 2 put a custom guide cell at position 0, and that cell's bind flag is forced true when specialMode is 4. These numbers are the meaning of each mode, but they sit as literals in two classes.

I'll refer to the modes through shared named constants instead: location mode for 1, history mode for 2, custom sign mode for 4. Each constant has to keep its current value, so the sizing and the guide-cell flag behave exactly as before. Mode 3 and the specialMode > 2 threshold keep their existing handling. I should check whoever constructs BBStickerAdapter and probably switch those callers to the names too. A test should pin the width and height for each mode and confirm that sign mode still passes true to the guide cell.